The overdrive tooltip shows cosmic energy against a hard-coded maximum of 1000. If the real cap defined by the overdrive state changes, the tooltip would display a wrong maximum. The displayed limit should always match the actual cosmic energy cap.

OverdriveTooltip builds the energy line from the translatable key tooltip.cherry.overdrive.energy. It passes overdrive.cosmicEnergy() as the current value and the literal 1000 as the maximum. That literal duplicates knowledge that belongs to the overdrive state. The clamp or cap on cosmic energy probably lives in OverdriveState. If anyone tunes it there, the tooltip would quietly drift out of sync and show something like 1500/1000 or a bar that never fills.

The cleanest fix is to reference a shared constant, OverdriveState.MAX_COSMIC_ENERGY, instead of the number. I'd rather not derive the value from the component instance, since the maximum is a fixed rule, not per-item data. I still need to confirm that the constant exists in OverdriveState and holds 1000, and that its type formats the same way in the translation. It also needs to be public so this class can read it. Any other code using a literal 1000 for the cap deserves a look too. A test should check that the energy line's second argument equals the constant.